On the national tournament archive video screen, fans cannot open the school cheer comments, even when yell comments are enabled and the followed schools are known. The local archive and live screens already offer this. The national archive screen should show the comment area for the two followed schools and its open-comment button whenever both conditions hold, and keep its current plain layout otherwise. The screen must also keep building against the shared video components (player area, follow-school sheet, multi-angle players, title, detail area, buttons), whose parameters have been renamed, and keep its live, archive and VOD navigation working.

Right now `NationalArchiveVideoScreenWithAnyteamCommentWrapper` has "comment wrapper" in its name, but it does nothing with comments. It fetches the navigator and then passes `NationalArchiveVideoScreenWithPlayer` a content lambda that always calls `body(PaddingValues(0.dp)) {}`. That means zero padding and an empty open-comment button, whatever the data says. The player side is already set up for a real wrapper: in portrait it calls `content { padding, openCommentButton -> ... }` and passes the button into `NationalArchiveVideoDetail` through `openCommentSheetButton`. Only the wrapper itself is missing.

I'll follow the pattern the sibling screens use. When `data.isYellCommentEnabled` is true and `followSchool` is not null, I wrap the body in `AnyteamCommentWrapper`. I build `SchoolInfoItem`s from `school1Id`/`school1Name` and `school2Id`/`school2Name`, converting the ids to strings. I pass `navigator::showPage` as `onOpenWebPage` and send `TapOpenComment` from `onTapOpenComment`. The wrapper's padding and button are forwarded to `body`. In every other case the old zero-padding, no-button call stays, so nothing changes when comments are off. I read `data.followSchool` into a local val first so the null check smart-casts inside the composable lambda. The local archive screen also checks `config.isCommentButtonVisible` and remembers the school items. I'm not adding either here: this screen has no such config, and the `SchoolInfoItem`s are cheap to build.

The shared components have been renamed, and the other screens are moving with them, so this file has to follow. On `VideoPlayerArea`, `showOverlay`, `orientation`, `videoPlayerSetting`, `goBackInvoke`, `tapSkipAd` and `finishSkipAd` become `isActive`, `displayMode`, `settings`, `onCloseVideo`, `onPlayStart` and `onPlayStop`. `overlayContent` becomes `overlay`, and `onStartBuffering`, `onFinishBuffering` and `onSwitchScreenRequest` become `onEnterFullscreen`, `onExitFullscreen` and `onScreenRequest`. Each slot keeps the handler it had before. The overlay's `scope` becomes `this@Box`, matching the national live screen, so it refers to the surrounding Box explicitly and not to whatever receiver the renamed slot provides.

On `FollowSchoolBottomSheet` the parameters become `isShown`, `team1Id`, `team2Id`, `onTapRegisterFollow` and `onClose`. `MultiAnglePlayers` moves to `isPlaying`, `players`, `onClick`, `onPlayerClick` and `overlay`. `TitleOfVideoScreen` uses `provider` and `subProvider`/`subProviderUrl`. `VideoDetailArea` drops `titleContent` and renames `share` to `shareButton`. `VideoDetailScoreBoard` takes `videoId` and `onScoreClick`, and `VideoBookmarkButton` takes `isBookmarked`. The preview's `ArchiveMultiAnglePlayerOverlayItem` now requires a `gameId`, so it gets `VkGameId("")`. `LiveVideoInfo` is constructed with only the game id now. It probably no longer takes `isArchive`, but I still need to check what the live screen assumes when it opens from here.

I'll move the portrait detail body out into `NationalArchiveVideoScreenWithPlayerBoxContent(padding, openCommentButton, data, event)`. It probably lives next to this file, so `NationalArchiveVideoDetail`, `VideoDetail` and `CurrentPlayingGameMultiAnglePlayer` change from private to internal so it can reach them. That helper has to apply the padding and keep passing the open-comment button into `openCommentSheetButton`. If it drops either, the wrapper's layout breaks. Landscape still shows only the player, and the follow sheet is still composed only when `followSchool` exists, with `isOpen` deciding whether it shows.

For tests, I want to pin down four things. With yell comments enabled and a `followSchool`, the comment area renders and tapping the button emits `TapOpenComment`. With either condition false, no comment UI appears and the detail has no padding. The `ToLive` effect still navigates with the correct game id. And the follow sheet's select and close actions still emit `TapFollowSchool` and `CloseFollowSchool`.